NetUtils posts its results to a Handler as bare numbers: 1024 when a request succeeds and 1025 when it fails. Every activity or helper that receives those messages has to repeat the same magic numbers in its switch. A typo or a collision with another code goes unnoticed, and nobody reading the code can tell what 1024 means. I want the success and failure codes that NetUtils sends to be named in one shared place, so that senders and receivers cannot drift apart. The numeric values and the behaviour should stay the same.

Right now each callback in NetUtils ends the same way. The OkGo success path checks response.isSuccessful() and calls obtainMessage(1024, outString) on the handler. The error path logs and sends obtainMessage(1025, "网络请求出错！"). Some methods name the parameter handler and one names it handle, but the pattern is the same in all three. The receiving side, such as the handlers in PayQrCodeActivity, ApplicationActivity, TradeRecordActivity and CloudCardUtils, switches on the same literals. The contract between sender and receiver exists only as matching integers in separate files.

I'll use the shared constant holder MsgIntent in com.dalsanex.tsm.util, referring to its POSTSUCCESS and POSTFAIL from NetUtils. I won't add local constants to NetUtils, because the receivers in other packages need the same names, and one definition is what stops them drifting apart. The receivers switch on these values in case labels, so the constants have to be compile-time int constants (static final). They should keep the values 1024 and 1025. Some code paths I'm not touching probably still compare against the raw numbers, and anything still sending or matching the old literals keeps working only if the values are unchanged. The payloads also stay as they are: the body string on success, and the fixed error text on failure, which still doesn't tell a timeout apart from a server error.

Other code sends its own codes: 1005/1006 for the camera and album, 1009 for scanning, 1013 for sharing, 100001 for HttpsPostHandler. These get names too, but in a different MsgIntent under com.dalsanex.zunyi.config. I need to check that the two classes don't give the same number different meanings. A test should check that MsgIntent.POSTSUCCESS equals 1024 and POSTFAIL equals 1025. It should also check that a successful NetUtils post reaches a handler's POSTSUCCESS case with the body, and that an error reaches POSTFAIL.